When the send queue is full, stopping a recording can hang the app. The encoder thread reports the network block while a stop holds the publisher's lock and waits for that encoder. Also, a malformed RTMP URL should report a failed connect, not crash the sender thread.

In send(), when queued.get() reaches queueSize, listener.onNetworkBlock() runs directly on the caller's thread, and that caller is the encoder thread. The listener can need a lock. A stop holds that lock while it waits for the encoder to finish. So the encoder blocks on the lock, the stop waits on the encoder, and neither moves. I post onNetworkBlock to the publisher's own thread instead, as the other callbacks already are, and still drop the frame and return. The encoder never calls into the listener. Making the stop release its lock before waiting would also work, but that touches every stop path. Keeping callbacks off the encoder thread is narrower.

Separately, open(urls[0], urls[1]) can probably throw IllegalArgumentException on a bad URL. Today only IOException is caught, so that exception escapes the sender thread and onConnectResult(-1) never arrives. I also catch IllegalArgumentException, which closes the connection and reports -1. A test should fill the queue against a silent server, then feed a preview frame while holding core.lock, and check that the call returns.